ExercisesCommentActivity no longer wires up its Dagger dependencies. DaggerExercisesCommentComponent's builder uses setter-style methods (setAppComponent, setModelModule), and the module now comes from a different package. The activity's injection call needs to match so the screen builds and receives its presenter again.

Right now injectComponent calls DaggerExercisesCommentComponent.builder().initialize(appComponent).modelModule(new ExercisesCommentModule(this)). The component's builder API has probably been renamed across the project. The other activities and fragments are all moving from initialize (or appComponent)/xxxModule to setAppComponent plus set-prefixed module setters. For this component the setters are setAppComponent and setModelModule. The module it takes is now ModelModule in di.injection.second, and the old ExercisesCommentModule import in di.module.interview is gone. I will swap the import and rewrite the builder chain, still passing this as the view and still ending in build().inject(this).

Some sibling screens had to change which contract View interfaces they implement. I should check that ModelModule's constructor accepts this activity as whatever view type it expects, probably InterviewCommentContract's view. Whether it provides InterviewCommentPresenter's dependencies the way the old module did also still needs a look. A compile of the module plus opening the comment screen and confirming the presenter is non-null is the real test.